The admin command code for database maps and extension lists is hard to read and work on. The map and extension command group refers to its base class, the config-file type, the database catalog, its sub-commands and its own helpers only by opaque dollar-prefixed names such as $299, $253, $1096 and $1336. The same classes are now being given readable names across the admin package, and other commands already call into this class by readable names. This class needs to use the same names so the package builds together and maintainers can tell which handler serves which command. Its behaviour must not change.

Today MapCommand keeps static state for one map writer, one extension writer and a cached lookup map, all typed as $299. It extends $246. It resolves database directories through $253.$925. It reads and writes files with $1096 and $1097, sends output with $889, and registers its twelve sub-commands into a table called $1336 under keys such as GET_MAP, NEW_MAP, SET_EXT and SAVE_EXT. Nothing in the names says what any of these are. I have to work it out from how they are used: $299 has getProperty and is loaded from a path, $253.$925 returns a directory or null for an unknown database, and $1336 maps command keys to handler objects.

The rest of the admin package is moving to readable names at the same time, and that is what forces this change. ExtensionsHandler and ExtensionsFileCommand now extend MapCommand and call listMap and openExtWriter. IndexAdmin calls MapCommand.loadExt and MapCommand.findMapping where it used the opaque $32 methods before. Sibling classes use DatabaseCatalog.getPath, ConfigFile, replyLine and a handlers table on CommandGroup. If MapCommand keeps $246, $299, $253 and $1336, it stops matching the classes around it and the package no longer compiles as one unit.

So this file needs the same mapping used elsewhere. $246 becomes CommandGroup, $299 becomes ConfigFile, $253.$925 becomes DatabaseCatalog.getPath, $1096 and $1097 become load and save, $889 becomes replyLine, and $1336 becomes handlers. I also give each registered handler its readable class name: ListMapCommand for GET_MAP, MapFileCommand for NEW_MAP, SaveMapCommand, SetMapCommand, FetchUrlCommand for VALIDATE, UrlListCommand for LIST, LoadExtensionsCommand, ExtensionsHandler, ListParsersCommand, ExtensionsFileCommand, SaveExtensionsCommand and SetParserCommand for SET_EXT. I considered leaving MapCommand alone and adding forwarding aliases, but that keeps the unreadable names alive and splits the package between two vocabularies. A straight rename is simpler and leaves nothing to clean up later.

The main risk is pairing a key with the wrong class. Each handler has to be matched by what its own class does, not by where it sits in the list. The command keys are looked up by exact string, so they stay exactly as written, in upper case. The rename must also leave behaviour alone. loadExt must still throw ItemNotFoundException when the catalog returns null. saveMap and saveExt must still write to the paths fixed when the writer was opened, with the same empty second argument to save. The local variable in loadMap shares the method's name, which is legal Java. I keep that as it is rather than mix a cleanup into a rename.

Other changes have to land alongside this one. CommandGroup must actually declare handlers, and ConfigFile must expose load, save and getProperty. DatabaseCatalog must offer a static getPath. The twelve handler classes must exist under these names with a constructor that takes the icm argument. ExtensionsHandler and ExtensionsFileCommand now extend MapCommand, so they also need the protected listMap, openExtWriter and reply helpers to be visible to them. Any remaining file in the package that still uses the old dollar names needs a look, because it will break.

For tests, the first requirement is that the whole admin package compiles. After that, a test should check that every command key in the MapCommand table resolves to a handler of the expected class. It should check that loadExt on an unknown database still raises ItemNotFoundException, and that findMapping and loadExt return the same results they did before for a known database. A round trip through openExtWriter and saveExt should still produce an Ext.lst in the database directory.